Buzzing a player whose UUID matches no known user currently fails instead of answering. It should return the standard "user does not exist" message from the config, so a bad target gives a clear reply and not an error.

In ChatUsers.buzzPlayer, after the permission check (wechat.buzz, op, or wechat.admin), the code goes straight to target.getUniqueId() to compare against the sender. When the target UUID resolves to nothing, target is null, and that call probably throws a NullPointerException. I'll add a null check inside the permission branch, before the self-buzz comparison. It puts local.user-does-not-exist under the false key and returns early. Placing it there means a sender without permission still gets no-permission first, which matches the existing order of checks. The lookup itself stays as it is, and I won't try to make the later code handle null, because an early return is the simplest fix.

In the RoomsTest buzz test, I'll assert that a permitted buzzer aiming at UUID.randomUUID() gets exactly that config message under false. In the same pass, Utilities.stripFormatCodes gets a player == null guard, so an unknown UUID there strips codes rather than failing, and ChatTest pins that down.